The hand-written DBFlow model adapters for the invoice title info table call DatabaseStatement and FlowCursor through one-letter method names, such as j, g, E0, Q0 and T. Nobody can tell at a glance whether a column is bound as a string, a long or a boolean, or how nulls are handled. This makes the binding and loading code hard to review against the table schema and easy to break. The adapter should call these statement and cursor methods by their readable names, and its behaviour should stay the same. The sibling table adapters are being cleaned up the same way.

Today InvoiceTitleInfoAdapter writes every column through wrapper.j and wrapper.g and reads every column through cursor.E0, cursor.Q0 and cursor.T. From the arguments I can infer what each one does. j always receives a string getter such as getEnterpriseName or getMail. g receives model.id, getCurrentTime or a 1L/0L value for a boolean. E0 reads id and currentTime into long fields. Q0 reads the string fields. T is called with a column index and its result goes to setChecked or setEnterprise. The adapter's own comment says booleans go into INTEGER columns as 1L or 0L, which fits g being the long binder.

The problem is readability, not behaviour. A reviewer checking whether bindToUpdateStatement lines up with the update query has to keep this mapping in their head. The mapping is also used across several adapters. InvoiceTitleTable, OpenFileInfoTable and OfdFileSettingTable follow the same pattern, and OfdFileSettingTable adds e for its double columns.

I'll replace each opaque call with the named method on the same type, one call for one call. j becomes bindStringOrNull. g becomes bindLong. E0 becomes getLongOrDefault. Q0 becomes getStringOrDefault. T becomes getBoolean. I'm keeping the argument expressions, the column indices and the ordering exactly as they are. That covers the start offset in bindToInsertStatement, the id at positions 1 and 13 in the update statement, and the call to bindToInsertStatement from bindToStatement. I also keep the manual getColumnIndex and isNull guards around the boolean columns, which set false when a column is missing or null. I'm not tempted to fold those guards into some other cursor helper. Any change there could alter the default for a missing column, and the goal is a rename only. The same reasoning rules out switching strings to a non-null binder. The "OrNull" variant is the one that matches how j behaved with nullable getters, so null strings still bind as SQL NULL.

There are edge cases worth checking. I need to confirm that the named methods really exist on DatabaseStatement and FlowCursor in the DBFlow version the project depends on. I also need to confirm their signatures match: a string-or-null binder, a long binder, and default-returning getters. If the one-letter names are separate methods rather than the same ones under other names, that needs a look before I trust the swap. getLongOrDefault and getStringOrDefault probably return 0 and null for absent or null columns. That should match what E0 and Q0 returned, but I want to be sure that a missing id column still yields the same default.

The same rename has to be applied across the other adapters so the codebase uses one vocabulary. That means InvoiceTitleTable, OpenFileInfoTable and OfdFileSettingTable, whose double columns move to bindDouble. Probably a few more adapters need it too. I should search for any remaining j, g, e, E0, Q0 or T calls on these wrapper types so none are left half-converted.

For tests, a round trip through the adapter should pin down that behaviour is unchanged. I'd insert an InvoiceTitleInfo with all string fields set, a specific currentTime, and isChecked and isEnterprise true, then load it back and compare every field. I'd repeat this with null strings and false booleans to cover the null binding and the 0L path. A test on the update path should check that index 13 still binds the id for the WHERE clause, so the update hits the right row and leaves the others unchanged.